The update-check and clipboard code in this activity is hard to read. It relies on bare numbers whose meaning lives only in comments or memory: a request method written as 1, and an API level written as 11. The update dialog also has misspelled button variables and a redundant extra copy of the dialog reference. I'd like this tidied so the intent is obvious from the code itself, matching the cleanup in the other activities, with no change at all to what users see or to the requests sent.

Right now `checkForUpdate` builds its `StringRequest` with a literal 1 as the method. A line comment and a phrase in the Javadoc ("where method 1 is POST") explain it. `copyToClipboard` branches on `Build.VERSION.SDK_INT < 11` to choose between the old `setText` clipboard path and the newer one. Both work, but anyone reading them has to know Volley's method numbering and Android's API-level table. The comments that explain them can drift away from the code.

Volley already names its methods, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'll drop the line comment and the "method 1" wording from the Javadoc, because the constant now says it. The rest of that Javadoc describes the response handling, and I'm not touching that, so it stays as it is. For the clipboard check I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The comparison stays a strict less-than against the same value, so the branch taken on every device is the same. The `@SuppressWarnings("deprecation")` is still needed for the old clipboard call.

In `showUpdateDialog`, `dialog` is declared on one line and assigned on the next. Because it isn't final, the code makes a separate `final Dialog finalDialog = dialog;` just so the No button's anonymous listener can call `dismiss()`. Declaring `dialog` as final at its initialisation lets the listener capture it directly, and the alias goes away. I prefer an explicit `final` over relying on effectively-final capture, because it doesn't depend on the project's Java source level. While I'm in there I'll rename `bynNo` and `bynYes` to `noButton` and `yesButton`. These are local variables only, so the layout ids `btn_no` and `btn_yes` stay the same.

The edge to watch is that nothing behavioural moves. The non-forced No path must still dismiss the same dialog instance. The forced path must still start `ExitActivity` and finish. `setCancelable(!forceUpdate)` and the window attributes are untouched. The other activities are getting the same treatment: `Request.Method.POST` in place of 1, unused `NativeAdBanner` locals dropped, and clearer dialog names. So this file should follow the same conventions. It's probably worth a quick look for any remaining literal method numbers or SDK integers elsewhere in this activity.

A test for this should pin down what the readability work must not alter. The update check must still issue a POST to the same endpoint. Tapping No when the update isn't forced must dismiss the dialog without leaving the activity, and tapping it when forced must go to `ExitActivity`. `copyToClipboard` must still store the given text on both sides of the API-11 boundary. A Robolectric-style test would fit this: it can check the queued request's `getMethod()` and the dialog's showing state after the click.